In the loan calculator, a commercial loan of ten million or more is not shown in plain digits, and a loan too big for an int is not computed correctly. Users should see amounts like "10000000.0元" and "1000.0万", and get correct results for billions.

Java's Double.toString switches to scientific notation once a value reaches ten million. So if the result screen builds its loan text that way, 10000000 probably appears as something like "1.0E7元" instead of "10000000.0元". The loan field is probably also parsed as an int somewhere in the calculation path. If so, 3000000000 overflows or fails to parse before any payment is worked out. I still need to find exactly where the amount is read and where mTvChat1 and mTvTotal are filled.

My plan is to parse the amount as a double or long. Then I format displayed amounts with a plain-digit formatter that keeps the trailing ".0" shape, so smaller loans look unchanged. Wrapping each text in a one-off string hack is the alternative, but the calculation needs to handle the number correctly too, not just the display.

The test should switch to the business-loan tab and wait for the "最新基准利率(4.9%)" rate. It should then check "10000000.0元" and "1000.0万" for ten million. For 3000000000 it should check that the equal-installment (AVERAGE_PLUE) prinAndInte minus totalAccrual recovers the principal to within 1.